Client's fields are named port, host, path and token, but they actually hold the app's version code, QUA, version name and build number. The app-id getter is called getAppInfo. These misleading names make it easy to misuse the identity data, so the members should be named after what they mean.

Client keeps the application's identity in fields called port, host, path and token. Its own comment says port is the version code and host is the QUA, and WnsInitializer builds it from Config's version code, QUA and version name. Aliases such as getQua and getVersionCode already paper over the mismatch. I'm renaming the fields, constructor parameters and accessors to versionCode, qua, versionName and buildNumber. That makes the aliases redundant. I'm also renaming getAppInfo to getAppId, since it returns serviceId, the WNS app id that the QQ sign-in SDK is asked tickets for.

Because getAppInfo goes away, every caller has to move to the new name. In DefaultBizServant2 both WtLoginTask constructions, for login type 102 and 101, need to call getAppId. The value passed stays the same. Any other callers of the old getters, such as getHost, getPort or getToken, probably need a look too. Parceling is probably ordered by position, but parse and writeToParcel still need checking. A test should confirm that a round-tripped Client keeps its serviceId, versionCode, qua, versionName and buildNumber.